The camera screen, like several other screens and dialogs, builds its view binding by naming a layout resource through the data-binding utility. That couples each screen to a layout ID that has to be kept in step with its binding type by hand. The camera screen should inflate its layout through its own binding type, matching the other migrated screens.

Right now CameraActivity hands BaseBindingActivity a lambda that calls DataBindingUtil.inflate with R.layout.activity_camera, no parent and attach set to false, and trusts the result to be a CameraBinding. Nothing ties that layout ID to the CameraBinding type parameter, so if they drift apart the mismatch would only show when the screen opens. The sibling screens show how easily the names diverge: FilterActivity pairs ScanPageBinding with activity_filter, and the crop editor pairs CropPreviewBinding with activity_crop_editor.

I'll pass CameraBinding::inflate instead, so the binding class picks its own layout and the compiler checks the type. This works only if the constructor argument is a function from LayoutInflater to the binding. The lambda's it is probably a LayoutInflater, but I still need to confirm the parameter type on BaseBindingActivity. The DataBindingUtil import goes. The R import stays, since the rest of the file probably still uses it. FilterActivity, the crop editor and its page fragment, PageSizeDialog and ProcessDialog already have the same change. A test should open the camera screen and check that the binding inflates and its views are reachable.